The coroutine body classes in the daily challenge screen, such as LanguageSync, still extend the terse base m3.i and type their continuations as k3.d_2. Nobody reading them can tell these are suspend lambdas that take a continuation. I want them written against the readable suspend-lambda base class and the standard continuation type, the same way in every such class, with no change in behaviour.

LanguageSync extends m3.i and implements t3.e. Its constructor passes arity 2 and a k3.d_2 continuation to super. g casts its second argument to k3.d_2, builds a fresh copy through j, runs o with the unit value and returns unit. j takes and returns k3.d_2 and copies the captured viewModel and languageSource into a new instance. The behaviour is fine. The names are the trouble: m3.i and k3.d_2 say nothing about what the class is. I am switching the base to lambda.SuspendLambda and every continuation type to kotlin.coroutines.Continuation. That covers the constructor parameter, the cast in g, and j's parameter and return type. I am leaving everything else as it is, including the unit handling and the t3.e interface.

This only holds if lambda.SuspendLambda keeps the (int, Continuation) constructor and declares j with the Continuation signature. Otherwise the overrides break, so that still needs a look. The same rename has to go through the sibling bodies: TabPersistence, AdsGateEffect, PlayGamesSignInTask, AdFreeExpiryEffect, ReviewPromptEffect and probably others. Code that constructs these classes must pass a value that fits the new parameter type. A test should launch LanguageSync and confirm that g still returns unit and that j returns a new instance carrying the same viewModel and languageSource.